In the history UI test, the matcher that identifies a history row by its title is written out twice. One copy finds a single row, and a second copy checks that a swiped-away row is gone. The two copies can drift apart, and then the test would quietly check the wrong thing. Both uses should share one definition.

Right now `row(title)` builds `hasClickAction() and hasText(title, substring = true)` inline and passes it to `compose.onNode`. The swipe-to-delete test then repeats that exact matcher inside `compose.until`, this time with `compose.onAllNodes(...)`, to wait until no "Older" row is left. If someone tightens the row matcher later, for example to drop the substring match, only `row` would change. The wait would keep checking against the old definition and could pass or time out for the wrong reason.

I'm pulling the matcher out into a small private `rowMatcher(title)` and having `row` wrap it with `onNode`. The `until` check will use `onAllNodes(rowMatcher("Older"))`. I can't just reuse `row`, because `onNode` returns a single-node interaction, while the wait needs the plural `fetchSemanticsNodes()` to confirm the count is zero. The test's behaviour stays the same: it still swipes "Older" away, waits for it to vanish, asserts "Newer" exists, and checks that `older.exists()` is false.